Each math-world activity keeps the player's stored profile rank, but under different names. The addition world calls it difficultyLevel, the division world calls it difficultyTier, and the mixed world already calls it profileLevel. The menu code that loads these ranks from preferences and unlocks the next world reads inconsistently as a result. All worlds should expose this value under one name, with no change in behaviour.

In ABNplay, the menu loads PROFILE_SUMA into MundoSumaActivity.difficultyLevel and KEY_PROFILE_DIV into MundoDivisionActivity.difficultyTier. A stored value of "NOTHING" becomes 0, and anything else goes through Integer.parseInt. Later, the subtraction button is enabled only when MundoSumaActivity.difficultyLevel > 2. The same concept also lives in MundoMuxActivity as profileLevel, and that shared name is what I am aligning to. In both activities the field is the index into LevelConfig.levelNames, and it is what gets persisted as the profile preference. "Profile" matches the preference keys better than "difficulty", since the field records an earned rank and does not tune gameplay.

This is a pure rename. Every assignment keeps its value, the > 2 unlock check stays as it is, and the parse and "NOTHING" handling are untouched. Because these are public static fields, every external reference has to move together, or the build breaks. That means the ABNplay sites plus the uses inside MundoSumaActivity (updateLevelByScore, load, save on pause) and inside MundoDivisionActivity. While I'm in MundoDivisionActivity and MundoMuxActivity, I'm aligning a few non-public names too, such as timeLimit, maxMinute and updateProfile. Other files may still reference the old names and need a search. A test should check that a stored PROFILE_SUMA of 3 unlocks the subtraction button and that 2 does not, and that "NOTHING" gives rank 0 for both addition and division.